The hand-written Moshi adapter for `VoteCouncilorSanbunnoni` is hard to read and maintain. It imports from packages with unclear names (`cl`, `y5`, `yk`) and calls reader and writer methods such as `d()`, `p()`, `Y(...)`, `b0()`, `f0()`, `l()` and `i()`. Nobody can tell what a call does without tracing it. I want this adapter, and its sibling response adapters, written against Moshi's public API with its real type and method names. JSON read and written must stay exactly as it is now. That way the adapters can be reviewed, debugged and kept in step with the library.

This adapter reads an object with three keys, "text", "placement" and "value", and builds a `VoteCouncilorSanbunnoni` from them. It gets a String adapter, a boxed Double adapter and a boxed Int adapter from `moshi.adapter(..., EmptySet, name)`. In `fromJson` it opens the object with `reader.d()` and loops while `reader.p()` returns true. It dispatches on `reader.Y(options)`. For index -1 it calls `b0()` and `f0()`, and it closes the object with `reader.l()`. `toJson` throws a NullPointerException on a null value, then writes the three names and values between `writer.d()` and `writer.i()`. By their positions these calls line up with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and with `name` on the writer. `EmptySet` is an empty annotation set. None of this is visible from the names, which is the whole problem.

I'll point the imports at `com.squareup.moshi`, with `Options` taken as the nested `JsonReader.Options`. I'll replace `EmptySet` with Kotlin's `emptySet()` and use the named reader and writer methods. I could instead add aliases or small wrapper functions around the unclear names. That would keep the unclear layer alive and add indirection, whereas the real Moshi types already give the clear form directly. The sibling adapters, such as `VoteCouncilorSeat`, `VoteCouncilorSummary` and `DetailBodyTextRes`, use the same pattern and need the same treatment. Where they throw on nulls, `Util` comes from `com.squareup.moshi.internal`. This adapter uses no `Util`, so it needs no such import. Other files in the package probably still refer to the old packages, and they need a look so nothing is left half-converted.

Behaviour has to stay put. The order of `Options.of("text", "placement", "value")` must keep matching indices 0, 1 and 2. The `javaObjectType` Double and Int adapters must stay, so a null placement or value can be read and written. Unknown keys must still be skipped, name and value both. An empty object must still give all-null fields, because none of these fields throws when absent. The null-object NullPointerException and its message stay unchanged.

Tests should cover a few cases. A full object should round-trip, and its output should keep the key order text, placement, value. An unknown key mixed in should be ignored. A `{}` input should give all nulls. Explicit JSON nulls for placement and value should come back as null. Calling `toJson` with null should throw the same NullPointerException message.